Two problems in the plate dialog. When a new plate is renamed between two Apply presses, the settings are still written to the file named after the first name, so the renamed plate gets no file of its own. Separately, closing the "Confirm Update" prompt without answering is not treated as declining the revert. Each name should get its own file, and only an explicit Yes should revert.

Where the output plate is built, m_OrigName is set from the encoded trimmed name only when it is null or empty. So the first call fixes it and every later Apply writes to that file. That fits editing an existing plate, where the original file has to be overwritten. For a new plate it is wrong: rename and Apply again, and the earlier file is overwritten under a stale name. I'll also re-derive it whenever m_IsNew is set, so a new plate takes its file name from the current name on each call. Editing keeps the fixed name. The comment has to say the same. Re-deriving for both cases would break edits, and clearing m_OrigName elsewhere would be harder to follow. A side effect is that a renamed new plate leaves its first file behind as a separate plate, which probably fits creating a new one.

In the "Confirm Update" prompt, only NO_OPTION counts as declining now, so closing the dialog goes ahead and reverts. Comparing against YES_OPTION makes every answer except Yes keep the user copy. Tests should check that a new plate renamed between two applies writes a file under each name, that an edit always writes the original file, and that closing the prompt does not revert.